The speech legend view holder's bind override still takes payloads as a MutableSet<String>, while the shared view holder base is moving to a read-only Set<String>. It needs to match the new signature so the statistics module keeps compiling.

LegendItemViewHolder extends BaseVH<LegendSpeechItemUi> and overrides bind(itemUi, position, payloads) with payloads typed as MutableSet<String>. The other legend holder for word levels is getting the same change. That suggests the base class's bind now declares Set<String>. Kotlin matches override parameter types exactly, so MutableSet would no longer override anything and the build fails. The holder only reads the item's color and label data. It never mutates payloads, so the read-only type costs nothing. I could keep MutableSet and add an overload, but that would leave a dead method. Widening the parameter is the honest fit.

Nothing in the body changes. The drawable tint with SRC_ATOP and the percentage formatting stay as they are. A test would only need to confirm that binding a LegendSpeechItemUi still tints the color view and sets the label text. Any callers passing payloads should probably be checked to confirm they compile against the read-only type.